In a button linear layout, a radio-style button loses any check-changed callback set on it before it was added, so it never reports being checked. A sibling that gets unselected when another is picked also reports nothing. Both should report, with unselects arriving first.

Today `addView` installs its own check-changed callback on every `CompoundDrawableTextView` child, and that silently replaces whatever callback the child already had. When a Radio child becomes checked, the layout clears its Radio siblings through `setSelectedIgnoreEvent(false)`, which by design fires no event. So the newly checked button's original listener is lost, and the siblings' listeners never learn they were unselected. I need to read the child's existing callback before wrapping it. That means making `checkChangedCallback` publicly readable while keeping its setter private in `CompoundDrawableTextView`. I would rather do this than turn the view into a multi-listener holder.

The wrapper clears siblings first, then calls the child's own callback, so listeners see the old selection go before the new one arrives. I notify only siblings that are actually selected, so buttons that were already off get no spurious `false`. A sibling's stored callback is itself a layout wrapper. With `false` it skips the radio loop and simply forwards to that sibling's original callback, so there is no recursion. Non-Radio children just pass through to their own callback. A test should add two Radio children that each have a callback, then check one and then the other. It should assert that the first child receives `false` before the second receives `true`, and that a third child that was already unselected receives nothing.